The rules and move-generation code is hard to follow because many names say something other than what the code does. The method called for the draw check is named as if it validated a rule code. The helper that computes where a piece is promoted is named as if it found a capture target. The "special variant" test really asks whether capturing is mandatory. The direction tables are labelled forward, backward, down-left and down-right, which does not match their contents. I want these names to describe the actual behaviour, with no change to how the game plays, so the rules can be read and changed safely.

GameRules carries several names that mislead. The four direction arrays forwardDirections, backwardDirections, downLeftDirections and downRightDirections each hold three of the four diagonals. getDirectionSet picks one based on the previous step, and the array it picks always leaves out the direction opposite that step: UP_LEFT gives everything but DOWN_RIGHT, UP_RIGHT gives everything but DOWN_LEFT, and so on. So the right names are exceptDownRight, exceptDownLeft, exceptUpRight and exceptUpLeft. The private getCaptureDirections(previous) is used when a piece may not go backward and is not a queen. It really returns the onward directions, so it becomes getOnwardDirections. The public getDirections(entity) returns the entity's backward directions, and only when captureBackward is set or the entity is not a draught. I am naming it getBackwardDirections, and the abstract Entity method it forwards to gets the same name. Draught returns up or down depending on isReversed, and QueenEntity returns none.

The other GameRules names are worse. isValidCode(ruleType) compares a no-capture counter against 25 in every board-size branch, and Game calls it from isDraw, so it becomes isDrawCount(count). I am keeping the per-size switch as it is and not collapsing it, because this is meant to be a pure rename. isSpecialVariant checks variant 1 or 2, and its only caller decides whether a player must capture, so it becomes isCaptureMandatory. On the Game side, canContinueCapture becomes mustCapture. getCaptureTarget returns a point only when a non-queen ends on its back row. That is a promotion point, so it becomes getPromotionPoint.

That last rename spreads outward. Move stores the result in a field called target, with setTarget, hasTarget and getTarget. These become promotionPoint, setPromotionPoint, hasPromotion and getPromotionPoint. Game uses hasTarget in its undo, replay and board-counter code, and all of those need updating. Its handleMultiCapture only promotes the entity when a promotion point exists, so it becomes handlePromotion. The local flag inside it called isMulti probably deserves a look too. In MoveGenerator, the capture local becomes promotion, capDir becomes backDir, and the weight bonus reads hasPromotion. The player call setMoveState(rules) returns a value that is passed to evaluate as a depth, so I am renaming it getSearchDepth, along with the local. Its implementation lives elsewhere and has to follow.

I considered leaving the names and adding comments. I also considered replacing the four arrays with a direction computed from the previous step. Comments do not fix call sites that read wrongly, and computing the set changes behaviour when I only want clarity. Plain renames keep every branch, array and condition the same. Interfaces that touch these names include the Entity subclasses, Move and the player class. Every implementation has to be renamed in the same step, or the build breaks.

Because behaviour should not change, the existing RulesTest is the guard. It should keep asserting that an ordinary white move has no promotion, and that under Polish rules a move to the back row has a promotion point equal to its end. It should also keep asserting that a black draught reaching row 7 gets a promotion. Only the accessor names in those assertions change, and the expected values stay the same.